The asynchronous execution queue can lose items. When a size limit refuses an item, the item is never aborted, so its owner never hears about it. An item added while the worker is stopping can slip in after the queue has been drained. It then stays queued forever, and a caller waiting on it through addExecutableItemAndWait hangs. An interrupt or spurious wakeup also lets that waiting call return before its item has finished. Every item that is not queued should be aborted at once. A queue that has been stopped and reset should accept items again, even before its worker is restarted.

Today enqueue checks ITask_isCompleted and then returns whatever fInternalQueue.enqueue returns. If the task has completed, the item is aborted through cancelItem. If the internal queue refuses the item because of a size limit, enqueue just returns false and nobody aborts the item. addExecutableItemAndWait then skips waiting, and the item's owner gets no signal at all. That is the first gap.

The second gap is a race in the worker. When IInterruptSource_shouldStop is true, the worker calls clearQueue and then IInterruptSource_hasCancelled. Between the drain and the moment the task counts as completed, another thread can pass the ITask_isCompleted check and put an item into the now-unwatched queue. Nothing will ever run or abort it. A thread in addExecutableItemAndWait holding that wrapper waits on it forever.

I will add a dedicated lock object and a stopping flag. The worker sets the flag under the lock before it drains. enqueue does the whole check, including the flag, the completion state and the internal enqueue, inside that lock. This way no item can land after the drain has begun. I prefer this to locking on fInternalQueue, because I would rather not depend on how that queue synchronizes internally. A second drain after hasCancelled would only narrow the window, not close it. The abort itself happens outside the lock, so item code never runs while the lock is held. Every refusal, whether from completion, stopping or a full queue, now goes through cancelItem.

The flag must be cleared by a reset. The test adds an item after ITask_resetTask but before start, so clearing the flag when the worker starts would be too late. Overriding initialize fits, probably because the reset path calls it. The catch is that the base constructors also call initialize before this class's field initializers have run. At that point fStopLock is still null, so I guard on that. The flag is still false then anyway. I also assume a reset makes ITask_isCompleted false again; that still needs a look.

The waiting side has its own problem. addExecutableItemAndWait calls wrapper.wait() once and swallows InterruptedException. An interrupt or spurious wakeup therefore returns control before the item is done. I will give WrapperItem a done flag, set under the wrapper's monitor on both notify paths: the worker's notify after execution and the finally block that notifies on abort. The waiter then loops until the flag is set. If it was interrupted along the way, it restores the interrupt status instead of dropping it.

The test should pin down both behaviours. First, use a queue with setMaxQueueSize(1) and block the worker on a running item. Add one item that is accepted and a second that must be logged as aborted straight away. Lift the limit, release the worker, sync, and check that the accepted item ran after the abort. Second, cancel the queue and wait for the task. Then reset it, add an item before calling start, start it, and sync to confirm the item executes. A timeout on the test makes a hang show up as a failure.